Colour parsing and themed text rendering are reached through several different holder objects: TextHelpers, Labels, UiHelpers in colors, and UiHelpers in widgets. Each offers its own parseColor and its own label or text-block composable. This duplication makes it unclear which one to call, and the copies can drift apart. The blog bottom sheet and the other screens should all use one shared implementation for parsing theme colour strings and drawing themed text. What each screen renders should stay the same.

Right now BlogBottomSheet calls TextHelpers.TextBlock for the category title, which falls back to the tag and then to an empty string. It calls TextHelpers.parseColor in two places. The separator colour uses -16777216 as the fallback. The row background uses -1. Other screens do the same kind of work through Labels.parseColor, Labels.Label, Labels.LabelText, colors.UiHelpers.parseColor, widgets.UiHelpers.parseColor and ThemedLabel. These are several helpers with overlapping jobs. I want one support package with top-level parseColor, TextBlock and LabelText, and every caller importing from there. Routing the old objects to the new ones would keep the extra indirection, so I'd rather remove the old imports. In this file I import parseColor and TextBlock from app.ui.support and drop the TextHelpers import. Every argument stays as it is, including the fallback colours and the title fallback chain.

The main risk is that the helpers being merged did not behave the same way. They could differ in how they handle null or malformed colour strings, or in the meaning of their trailing parameters. Call sites pass long positional argument lists with change masks such as 262150 or 32719, so each new TextBlock or LabelText signature has to match the old one exactly. That still needs checking for each old helper. The remaining callers in the files not yet covered also need to move over before the old holders can be deleted. A test should pin down parseColor's fallback for null input and for malformed input, using both -1 and -16777216. It should also confirm that the title and separator still render as before.